The video list screens decide whether to start, resume, pause or release a player by comparing its state to bare numbers like 0, 5 and 6. Readers cannot tell what those numbers mean, and they break silently if the player library renumbers its states. The checks should read by state name.

In the play/pause handler, a player in state 0 gets autoPlayVideo(), and one in state 6 is resumed through mediaInterface.start() plus onStatePlaying(). When pausing, a player in state 5 is paused in place, one in state 6 is left alone, and anything else triggers Jzvd.releaseAllVideos(). The comments already explain 0 as "start from the beginning", 5 as playing and 6 as paused. Those match Jzvd.STATE_NORMAL, STATE_PLAYING and STATE_PAUSE, which another fragment already compares against by name. So I'll swap each literal for its Jzvd constant and leave the branching as it is.

The same literals appear in VideoListActivity and the attention fragment, and the literal 0 appears in the second play-list fragment, so I'll fix those too to keep things consistent. Behaviour should not change. A test can drive players in the normal, playing and paused states and confirm the same start, resume, pause and release calls happen as before.